The paged seckill endpoints for activity goods and active activities report the wrong totals. A request with a page size of 1, when more than one item matches, comes back with a total and page count that describe only the current page rather than every matching row. The front end cannot draw pagination or know that more pages exist. Both endpoints should return the real total and number of pages across all matching rows, while the list still holds the current page's items in their response form.

Both querySecKillActivityGoods and queryActiveActivities call PageHelper.startPage and then hand the service's result to new PageInfo<>(list). PageInfo only knows the real total when it is given the Page that PageHelper's intercepted query returns. The service probably maps that Page into a fresh list of DTOs or VOs (SeckillActivityGoodsDTO, SeckillActivitySearchResponseVO). When PageInfo gets an ordinary list, it takes total from the list size and counts one page. That is why a page size of 1 reports a total of 1 and a single page.

The startPage call already returns the Page object that collects the count and page data. I will keep it, build the PageInfo from it, and then call setList with the converted list. That keeps the total, pages and page numbers from the query and shows the response objects. The other option is to make the service return the Page itself or copy its count across. That would change the service's signature and every caller, for a problem that only the controller has. The PageInfo constructor is raw here, so I accept an unchecked warning. One thing still needs checking in the service: startPage applies only to the first query that follows it. The main paged select has to come first, or the Page holds the wrong count.

A test should save a second goods row, ask for pageSize 1, and expect total 2 and pages 2. For active activities, it should add one running activity and one not yet started, and expect total and pages both greater than 1.